On the training exercise screens, the countdown misbehaves around pausing. If the user pauses or cancels close to zero, the whistle and end-of-exercise actions can still fire. Resuming quickly after a pause can leave two countdowns running at once. Opening the settings screen also lets the countdown keep going unseen. A paused or cancelled countdown should stay silent, and only one countdown should ever run.

Each start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the running timer notices these flags on its next tick. That leaves two gaps. If the countdown reaches its end before a tick sees the flag, onFinish still runs and plays the whistle, since onFinish never checks the flags. If the user resumes before that tick, start() clears both flags, so the old timer keeps running next to the new one, and both update the view and both finish. I'll keep the timer in a countDownTimer field and cancel the previous one at the top of start(), rather than trusting the flags, because the flags cannot tell the old timer apart from the new one.

onFinish will also return early when isPaused or isCanceled is set. The edit button that opens UserSettingsActivity should set isPaused so the countdown stops while the user is away. Several other exercise activities copy this timer code and need the same fix. A test should pin down three things: pausing just before zero plays no whistle, a fast pause and resume gives a single countdown, and opening settings stops the ticking.